KeyData and Header write their two-byte numbers (key type, flags, version, record length and field lengths) with a local helper that keeps only the low 16 bits. A value too large for two bytes, such as an oversized label or a wide flags word, is silently truncated, and the result is a record that reads back wrong with no error anywhere. Encoding should refuse such values with a KeyManagerException. These two classes should also use the same two-byte conversion the rest of the logic package already uses, so every wire record encodes numbers the same way.

Today Header.writeShort stores a value as two bytes by shifting and casting: the high byte is value >>> 8 cast to byte, and the low byte is the value cast to byte. Anything above two bytes is lost. KeyData.build uses it for keyType and flags, and Header's constructor uses it for the total length, version and flags. Header.writeField uses it for every field length. On the read side, KeyData has a private readShort and Header inlines the same mask-and-shift. Nothing checks range, so a label or parameter list longer than two bytes can express produces a length prefix that no longer matches the data after it.

The package already has Logic.IntToByteArray(value, 2). Its contract, as I plan to document it on the callers, is to throw KeyManagerException when a number does not fit its two bytes. I would rather route every two-byte write through it than add a range check to writeShort. With one conversion, these records behave like the rest of the package, and the private helper goes away. So writeShort and readShort are deleted. Fixed header slots are filled by copying the two bytes from IntToByteArray at offsets 0, 2 and 4. writeField copies its length prefix the same way and advances the index by 2. For reads I take the two bytes into a small temp array and turn them into an int through BigInteger, in Header's buffer constructor, in the KeyData parser for keyType and the label-length skip, and in readField. The existing bounds checks in Header (offset against buffer.length - 2, and length < 6) stay as they are.

The cost is a checked exception. writeField, build, both encoding KeyData constructors and the encoding Header constructor all gain throws KeyManagerException, and the three constructors' javadoc gets a matching @throws line. Every caller that builds a KeyData or Header from parts now has to handle or pass on that exception. I still need to go through those call sites, including anything in Logic that builds envelopes or key records, because they will stop compiling until they do. Null label, wrapped key and value still encode as a zero-length field, since the length is computed before conversion.

For tests, the KeyData round trip must still hold. A record built with a name or with extra data, then parsed back at a nonzero offset, should return the same wrapped key, name and extra data. I am narrowing the existing test to KeyData only and renaming it to match. Beyond that, a test should show that a keyType or flags value that does not fit two bytes makes the KeyData constructor throw KeyManagerException rather than return a truncated encoding.